The real-time test and the record test each build their own fake microphone with near-identical code; they differ only in whether silence comes before the speech. That duplication is easy to let drift. Both tests should share one microphone feed, with the leading silence as the only difference.

RealTimeTest's setup installs an anonymous ShadowAudioRecord.AudioRecordSource that sleeps for len * 1000 / RATE ms on each read, to keep the pace of a real device. It returns zeros for the first RATE / 2 bytes, then the spoken PCM, then zeros again. RecordTest.microphone installs almost the same source, except its speech starts at byte zero. I want one static helper in RecordTest, feedMicrophone(speech, leadIn), and RealTimeTest calls it with RATE / 2. RecordTest's own test calls it with 0. I keep it package-private and static so the other test in the same package can reach it without a shared base class, which would be more machinery than one method needs.

The bounds must stay exactly as they are now. A byte at position at[0] is speech only when leadIn <= at[0] < leadIn + speech.length, and it is read at index at[0] - leadIn. With leadIn 0 this must reduce to RecordTest's current at[0] < speech.length. The synchronized counter, the sleep, and returning 0 on interrupt carry over unchanged. Both tests should still pass exactly as before. RealTimeTest in particular should still see its half-second of silence ahead of the speech. The unused mRecyclerView fields in the adapters are separate tidying in the same pass.